The location search page opened from the address book ("Add address") comes up blank. The search bar does nothing, no results appear, and the add-address row and saved addresses never show, so there is no way to reach the address form from it. The page should list the add-address row and the user's saved addresses, respond to typing and taps, and open the form, the import page or the map footer as its data asks. A user should be able to add an address from the book, save it, and see the book reload with it.

Right now `LocationSearchFragment.onCreateView` inflates `LocationSearchBinding` and returns its root, and nothing else connects the view to the presenter. The recycler view gets no adapter or layout manager, and the search bar has no text listener. None of the presenter's streams are observed: results, navigation, import-address, search action, map footer, location model and pin data. The presenter is also never told to fetch. That explains the blank page. Other work depends on this wiring. The view model now builds the add-address row and the saved-address rows, `LocationListAdapter` now reports each row's own view type, and the add-address page response now carries its field snippets and bottom button. All of that is wasted while the fragment ignores what it is given.

I will do the wiring in `onViewCreated` rather than in `onCreateView`, so I can use `viewLifecycleOwner` for every observer. Observing with the fragment itself would stack duplicate observers each time the view is recreated while the fragment lives on. The presenter sits behind a `WeakReference`, so if it is already gone I return early and leave the view unwired instead of crashing. The adapter is `LocationListAdapter(presenter, null, false)`, so row taps go straight back to the presenter. It gets a `LinearLayoutManager`, an idle-scroll listener, and search-bar callbacks.

For the streams, `resultsLiveData` isn't typed as the row list, so I cast it loosely and keep only the `RecyclerViewItemData` entries before passing them to the curated-data handler. A null list or a list of the wrong type then becomes an empty list, not a crash. Navigation and import events are nullable, so I act only on non-null values. Pin data is cast to `PinnedAddressConfig` and anything else is ignored. The search action, map footer and location model go through `observeWithOwner` to their dispatchers, since those handlers are written in that shape. I call `fetchData()` last so no early emission reaches a stream before its observer is attached.

The test has to follow the real route. It starts from a signed-in address book, taps "add an address", and checks that the search page shows an `AddAddressItemView` row. Tapping that row opens `AddressFormActivity` with three input fields. Saving without a name must show "Name this address" and leave the form open. After a name is filled in and the button's double-tap guard has passed, saving closes the form. Its result closes the search, and the search's result reloads the book.